In the battery threshold popup, if I drag the slider, cancel the popup, then reopen it and press Save without touching the slider, the saved percent becomes the cancelled value instead of the shown one. Save on an untouched popup should keep the displayed percent.

When the popup opens, BatteryPopupClickListener sets the label text and the seek bar progress from activity.prefs.getBatteryThreshold(). Save probably does not read the seek bar. It appears to store a shared value, AppSettings.defaultLimit, which the seek listener updates as the thumb moves. Nothing resets that value when a popup is cancelled or reopened. So after a cancelled drag to 50, the next popup shows 35 but still holds 50, and Save writes 50.

I could clear the value in a cancel handler. Seeding it on open is simpler and also covers dismissals that never go through cancel. So the open path will set defaultLimit to the stored threshold next to the label and the progress, and I'll update the comment to say all three start from the stored percent. I should still check how Save and PercentSeekBarListener use that field. In SettingsScreensTest, after saving 35, the test opens the popup, sets the seek bar to 50 and cancels. It then reopens, presses Save without moving the slider, and checks that prefs still hold 35.